The statistics reporting code calls its URL-encoding helper in a different style from the rest of the reporting code, which is moving to readable, consistently named calls. The reported event parameters must stay byte-for-byte the same while the calls become uniform and easier to read.

Right now CommonStatisticsReport passes every user-facing string, such as title, pupName and operate, through urlEncodeOrNone(x) as a free-standing call before putting it into the event map for reportEvent. The surrounding reporting code is being moved onto clearer call forms. Examples are HiidoSDK.instance().reportEvent, reportStatisticContent, and plain string concatenation in log messages. The standalone helper call is the odd one out here. I want the encoding to read as an operation on the string itself, so I will call it as an extension, like title.urlEncodeOrNone(). Every call site then reads the same way.

The helper probably needs to exist as a String extension. I still need to check its declaration and any other callers in the project so the old form does not linger anywhere. If title or another argument is nullable, the extension has to be declared on String? so that null input still gets the "none" fallback rather than failing to compile. The encoding rules must not change. A test should check that the maps for bty51001, bty51002/0029 and bty51002/0030 carry identical values before and after the change, for normal text, for text with characters that need escaping, and for empty input.